In the transfer-from-RNSR action, the tax field offers output (sales) taxes in its lookup list. This transfer comes from a supplier-side receipt, so the tax should be chosen from input (purchase) taxes. Users currently see the wrong taxes and can pick an invalid one.

TransferFromRnsrAction builds a map of field names to lookup beans. orgId, storeId and suppId map to the own-organisation, store-location and supplier lists. taxId maps to LOVBeanMarks.OUTPUTTAX(), and the comment next to it says the same. Since the document carries a supplier and comes from a receipt, the tax on it is a purchase tax. Output tax is probably just a copy from a sales-side action. The fix is to point taxId at LOVBeanMarks.INPUTTAX() and update the comment so it stops naming the output list. The other entries, including tradeId, stay as they are.

I have not confirmed that INPUTTAX exists on LOVBeanMarks in the same form as OUTPUTTAX, so I need to check that. Saved documents may already hold an output-tax id, and those should still load or display, which is worth a look. A test should confirm that the customised LOV map returns the input-tax bean for taxId.